In the YHAd adapter's row-binding code, the local variables holding the phone number and the price info are named `s1` and `s`. This makes the code hard to follow. They should get descriptive names, and what the rows display must stay exactly the same.

Where the adapter binds a row, it reads `gdYhYc.getPhone()` into `s1` and `gdYhYc.getPrice_info()` into `s`. It formats `s1` through the `wl_phon` string and `s` through `wl_price`. It then sets `txtCall` to the bare `s1`. Nothing in the names tells a reader which value is which. The phone value is used twice, once formatted and once bare, and with the current names it is easy to swap the two by mistake. I'll rename them to `phone` and `priceInfo`, which match their getters. A wider refactor, such as pulling the format calls into a helper, would add risk for little gain.

This is a pure rename of locals in one method, so no other code is affected. The behaviour stays the same. The format calls still pass the same values, so a null value still prints as "null" as the existing comment says, and `txtCall` still shows the raw number. A test, if any, would only check that `txtPhone`, `txtJg` and `txtCall` get the same text as before for a sample item, including one with a null phone.